The voice search result screen sometimes gets the SongPal services-bound event on the event bus's background thread, not the main thread. It then fills its result list from that thread. It should always fill the list on the main thread, so the results show reliably and the app does not crash.

Today onSongPalServicesBound in VoiceSearchResultFragment reads the FoundationService straight from the event. It then goes on to use it, and that work ends in filling the list. The handler runs on whatever thread posted the event. The comment I'm adding says the event also comes on the bus thread, so the list can be touched off the main thread. Other subscribers of the same event are getting the same guard. SpeechRecognitionActivity uses runOnUiThread, and AutomotiveFunctionListFragment uses its own postOnMainThread and also checks getView().

A fragment has no runOnUiThread, and getActivity() may be null when the event arrives. So I check Looper.myLooper() against the main looper. If they differ, I post the same call to a Handler on the main looper and return. On the main thread the call runs directly, as it does now. Unlike the automotive fragment, I add no view check in the posted call; whether the fragment can be detached by then still needs a look. A test should deliver the event from a background thread and assert the list is filled after the main looper idles.